The close-button listener on the balance detail screen doesn't build against the real AspectJ runtime or the current click-tracking aspect. It still refers to `JoinPointFactory`, `makeStaticPart`, `makeMethodSignature`, `makeJoinPoint` and `ClickAspect`, none of which resolve to anything the project uses. The listener should compile against the standard AspectJ join-point API and report its clicks to the tracking aspect the app actually ships. Tapping close should still finish the screen and still log the click.

The listener builds a static join-point part in its static initializer, using "MyUserBalanceDetail.java", the signature of `MyUserBalanceDetail$1.onClick(View v)` and line 98. In `onClick` it creates a join point before the `try`, calls `balanceDetail.finish()`, and in `finally` calls the aspect's `aspectOf()` and `afterClick`. The class imports `JoinPoint` nowhere, and `JoinPointFactory` and `ClickAspect` don't match what the project links against. The file doesn't resolve as written. The fix is to import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, then use `Factory`, `makeSJP`, `makeMethodSig` and `Factory.makeJP` with the same arguments. The click calls move to `ClickTrackAspect`.

I'm using the real AspectJ names rather than adding a local shim class named `JoinPointFactory`. Wrapping the runtime would add an indirection nobody needs, and the sibling listeners on this screen follow the same pattern. The tab listeners and the delete listener get the same swap, and their resource references move from `AppResources2` to the app's `R` class. For this file, which uses no resources, only the imports and the API names change. Where `ClickTrackAspect` lives still needs checking, since no import for it is given here. It is probably in the same package.

Behaviour must not drift. The join point has to be created before the `try` so the `finally` block always has one to report, even if `finish()` throws. The kind, modifiers, declaring type, parameter name and line 98 must be identical. A test should tap close and check that the activity finishes and that `afterClick` receives a join point for method execution of `onClick`.